In BannerWebViewClient's main-frame error handling, the host-lookup check compares the error code against a bare -2, and a comment has to explain what that number means. Make the check read as the named WebView error so it is self-explanatory. Behaviour must not change: host lookup failures stay ignored.

Right now onReceivedError calls the super method first and only looks at main-frame requests. It then skips reporting when error.getErrorCode() equals -2. The comment is the only place that says -2 is WebViewClient.ERROR_HOST_LOOKUP. That kind of magic number is easy to misread or break when someone edits the code later. Android already defines the constant on android.webkit.WebViewClient, so I'll import that class and compare against WebViewClient.ERROR_HOST_LOOKUP. The comment can shrink to the intent: host lookup failures are ignored.

This class extends WebViewClientCompat, not WebViewClient. The WebViewClient import is needed only for the constant, and I'm not touching the inheritance. The constant's value is the same -2, so the comparison is unchanged. The subresource early-out is unchanged, and so is the logging path for other codes. A test should check two things for a main-frame request: ERROR_HOST_LOOKUP produces no report, and a different error code still goes through the logging and reporting branch.